Several screens and constants still hard-code the same server IP address in their request URLs: the bank list and income test calls in the OkHttp test activity, the share link, the payment endpoints, a web page and a video link. Moving to another server means hunting down every literal by hand. The host should be defined in one place so every such URL follows it. At the same time, imports of the logging and shared-preference utilities that have moved to the newengineer package should be brought up to date.

Right now MyOkHttpActivity builds urlGetBanks and urlMyshouru as full string literals with the host written inline, and only the port and path differ from what the other files repeat. The same host appears in GlobalConstant's WeChat and Alipay URLs, the GongDanDetailActivity share link, RecordWebActicity's loadUrl, and NewVideoActivity's url4. I'll have each of these build its URL from a single shared host constant, HttpConstant.FIXED_HOST, in the obravan util package, and keep the scheme, port and path text as it is. I'm not folding these into GLOBAL_URL or lineDown2 because they use different ports and paths. A plain string constant concatenation keeps the fields static final and compile-time, so nothing that reads them has to change.

This file also needs its LogUtils and ShareUtils imports pointed at com.elrevex.smb.newengineer.utils, matching the other call sites. I still need to check that those classes offer the same static methods this activity calls. A test should assert that urlGetBanks and urlMyshouru resolve to the expected host, port 18777 and paths, so a bad concatenation, like a missing slash or colon, gets caught.